The message-edit dialog in the custom message screen gives its text field a local name, `roomNameET`, left over from a room-name dialog, even though it holds message content. This misleads anyone reading or changing the save logic. The name should say what the field holds, and the dialog's behaviour should stay exactly as it is.

`msgUpdateDialog` inflates the `room_name_update_dialog_ui` layout and binds its `room_name_et` field to a local called `roomNameET`. The dialog's title reads "<msgType> edit". The save listener uses the field to read the message content, shows an "enter message" toast when the text is null or empty, and otherwise goes on with the update. So the variable holds message content, not a room name. The mismatch probably comes from reusing the room-name layout. I'm renaming the local to `msgContentET`, so it matches `msgContent`, the string read from it.

I'll keep the layout resource and the `R.id.room_name_et` id as they are. Renaming those would touch the XML and any other screen that might share the layout, which I'd need to check first. Keeping them keeps this change local. Every use of the field has to change together: the `setText("")` reset, the null check, and the `toString()` read. Logic, toasts and control flow stay identical. I'll also fix similar misleading locals in `YuvFrame` and `VDPMissedCallListActivity`. No new test is needed beyond checking that it compiles. At most, a UI check that saving an empty message still shows the toast.